Filtering a log file by date fails whenever the file contains a line shorter than five characters, such as an empty line or a fragment. The method throws partway through the file, so the copy is left incomplete. Short lines should be handled without an error and treated as sorting before the given date.

Right now `filterLogFile` takes the first five characters of every line, expecting a "MM-dd" prefix, and compares that prefix against `date`. `line.substring(0, 5)` throws whenever a line is shorter than five characters, and blank lines are common in logs. The Javadoc even says such a line throws. Both branches use this comparison. With condition 1 it keeps lines on or after the date. In the other branch it copies lines until the first one after the date and then stops.

I mean to cap the substring length at `Math.min(5, line.length())`, so a short line is compared as it is. I don't want to skip short lines, because in the tail branch they should still be copied. A shorter string that is a prefix of `date` compares lower, and an empty line does too. Other short strings, such as "12", can still compare above a date like "03-15". So the doc wording is loose, and a test should pin down empty and short lines in both modes. I also need to update the Javadoc.